Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, getting the topmost window, finding a fragment of a given type in a fragment manager, and gathering the visible texts under a view. The copies drift apart and clutter the tests. They should live once in the shared test base so each test reads as the journey it checks.

TiYanKeTest has private copies of text(screen, id) and top(). It also loops over the detail activity's getSupportFragmentManager().getFragments() to find the MeiChengJiaoFragment. When none is there, that loop leaves tab null, so the next column call fails obscurely instead of saying which fragment was missing. CustomerListTest repeats the same text and top helpers and the same loop. TaskTest has its own find and collect, and StudyTest wraps Screen.texts. So I am moving these into AppHarness, which every test already extends. A fragment(FragmentManager, Class<T>) helper there returns the typed fragment and throws an AssertionError naming the type. Shared text, top and texts helpers go beside it.

The other choice is to make one test's static helpers public and call them from the rest, the way StudyTest exposed texts. That ties unrelated tests to each other, and the base class is the natural home. In TiYanKeTest the local text and top go away, and the Fragment import goes with the loop. Since fragment is generic, the lookup becomes a single getView call. Nothing is asserted differently, so the existing journeys, J16 among them, must still pass unchanged. A missing fragment should now fail with a clear message rather than a NullPointerException.